The upload view provider for variant B passes the module's view through a helper whose class and method names (e_2, e) say nothing about what they do. Readers of the factory cannot tell what happens to the view. Every provider factory should call that helper by a clear, descriptive name.

Today provideVideoUploadView in VideoUploadPresenterModuleB_ProvideVideoUploadViewFactory asks the module for its view and passes the result through e_2.e before using it. The same e_2.e call appears in the other presenter-module factories: selfie, name, review photo, base validation, tutorial, consent, video conference, recording and upload. The helper probably checks what a provides method returns, but the name hides that. I am giving the helper class and method descriptive names instead of adding a comment at each call site. Comments would have to be repeated everywhere and would still leave the opaque call in place.

This is only a rename. The module call, its arguments and how the returned view is used stay as they are. Because this is a pure rename, the helper's declaration and every caller have to change together, or the build breaks. I still need to check whether other code, outside these factories, refers to e_2 or e. Some comments in the factories mention e_2.e by name, so they need updating too. A test should confirm that provideVideoUploadView still returns exactly the view the module supplies, and a full build should show that no reference to the old name remains.